A new user whose school id is "0" finishes editing their profile and is sent to school selection. That screen is opened in its "start" mode, and the user does not end up on the main screen afterward. New users should choose a school and then land on the main screen.

In EditUserActivity, after updataUserInfo() runs, the code reads MY_SCHOOL_ID from the launching intent and trims it. If the value is "0", the code starts LocSchoolActivity with the START extra. Any other value starts MainActivity. The START extra is probably the mode LocSchoolActivity uses on first app launch, and that mode seems wrong for a new user coming out of profile editing. So I will send a NEW_USER extra instead, which LocSchoolActivity should treat as "continue to MainActivity once a school is picked". I still need to check that LocSchoolActivity handles NEW_USER that way, and that the constant exists in Constant.

The lookup of MY_SCHOOL_ID has no null check, so every caller must supply it. LoginActivity now passes myschoolid (plus sex, nickname and picture) when it opens this screen. Other launchers still need a look. A test should log in a user with school id "0", then assert that LocSchoolActivity is started with NEW_USER and that picking a school leads to MainActivity. It should also check that a non-zero id goes straight to MainActivity.